Unbinding the entrust edit screen does not actually detach the text listeners from the price and content edit fields. The unbind step calls `addTextChangedListener(null)` on those views, which neither removes the watcher registered during binding nor does anything useful, and may even add a null entry to the listener list. As a result, the anonymous watchers stay attached and keep calling `textPriceChange` / `textChange` on the activity after unbind. I want unbind to really remove the exact watchers that bind installed, so no callbacks reach a torn-down target.

Right now the binder looks up `R.id.edit_price` and `R.id.edit_content`, stores each view on the unbinder as `editPriceView` and `editContentView`, and registers an anonymous `TextWatcher` on each one. That watcher forwards to the target's `textPriceChange` or `textChange` methods. In `unbind`, the code tries to undo this by calling `addTextChangedListener(null)` on both views. `TextView` keeps a list of watchers rather than a single slot, so passing null does not replace or clear anything. The original watcher stays attached and still holds a reference to the target. Text edits after unbind can therefore still reach the activity, and the activity can be leaked through the view.

The fix is to keep a reference to each watcher on the unbinder at the moment it is created. The unbinder already stores the views the same way. I'll assign the new watcher to a field inside the `addTextChangedListener` call, then call `removeTextChangedListener` with that same reference in `unbind`. The click-listener views can keep using `setOnClickListener(null)`, because that call does replace a single slot. Only text watchers need the stored reference.

The new fields are `TextWatcher` typed and live next to the matching view fields. Nothing else in this file needs to change. The import of `TextWatcher` is already in use for the anonymous classes. The two edit fields are found with `findRequiredView`, so the views are non-null when `unbind` runs, and removing a watcher that is still registered is well defined. I should probably check whether the code that generates binders like this one produces the same null-add pattern elsewhere, but that is outside this change. A test should bind the activity, unbind it, then change the text in both edit fields. It should verify that neither `textPriceChange` nor `textChange` is invoked afterward.